The Compose helper class that this settings screen and several other screens call is named `nr0`. The name says nothing about what it does, so these call sites are hard to read and review. The class should have a meaningful name, and every screen should keep behaving exactly as it does now.

In this settings screen, `nr0` is called twice. The header's layout node setup calls `nr0.r(headerCompositeKey, composer, setCompositeKey, composer)` between the `ComposeNodeSetter.g` calls for the local map and the modifier. The overlay calls `nr0.i(composer)` to get a `y56` interaction source, but only when `rememberedValue()` returns the empty marker. Otherwise it reuses the cached value. Both calls are fine in behaviour; only the opaque name is the problem. I'm renaming the class to `StringResources` and keeping its member names `r` and `i`. I'm moving it rather than adding a delegating alias, because two entry points to the same helper would only drift apart.

Because this is a rename, every caller has to move in the same step. That includes the account header, the animated panel, the splash screen, the inbox composables and other content lambdas. In those same files, `ayb` becomes `Effects`, covering the `e` and `o` calls. One comment in the inbox code still refers to `nr0.i`, so it probably needs a look. A test should confirm three things. Behaviour stays the same. The interaction source is still created only on an empty slot and reused afterwards. The node-setter call order is unchanged.